The places map composable is hard to follow. It draws the current-place marker, the optional new-place marker and one marker per saved place, but it does so through calls and types whose names say nothing, such as `cw.I`, `cw.c`, `eu` and `ow`. A reader cannot tell which call remembers a marker's state, which one draws the marker, what the icon type is, or what the current-place click does. I want these names to describe their roles so the file can be reviewed and changed with confidence. The map's behaviour must stay exactly the same.

Right now the composable's body checks `composer.shouldExecute`. If that passes, it builds a marker state from `placeState` with `cw.I`, fetches the `R.string.current_place` title, and gets an icon of type `eu` from `MapIconHelpers.defaultMarker(120.0F)`. It remembers an `ow` click lambda, keyed on `changedInstance(navigator)` or on an `EmptyValues.EMPTY` slot, and draws the marker with `cw.c`. Next, when `newPlaceState` holds a value, it draws a "new place" marker with hue 30 inside a replace group. Finally it loops over `$placesState` and draws each saved place with hue 210 and a `SavedPlaceMarkerClick`. The logic is fine. What is missing is readable names: `cw`, `eu` and `ow` tell me nothing, so every call has to be traced before I can trust an edit.

My plan is to give each opaque name a name that describes its role. `cw.I` becomes `MarkerComposables.rememberMarkerState`, `cw.c` becomes `MarkerComposables.Marker`, `eu` becomes `IconDescriptor`, and `ow` becomes `CurrentPlaceMarkerClick`. That last class now says what it does: it clears `newPlaceState`, sets `selectedPlaceState` to the current `placeState` value, launches `viewModel.resolveAddress` in the given scope, and returns `Boolean.TRUE`. I could instead leave the names alone and add comments at each call site, or wrap the calls in small private helpers in this file. Comments drift away from the code, though, and local wrappers would leave the opaque names in every other file that uses them. Renaming at the source fixes every call site at once.

I want zero behavioural change, so I keep everything else exactly as it is. The positional argument lists stay the same, including the nulls, `0.0F` and `0L`. The hue values stay at 120, 30 and 210, and the "new place" title stays the same. The trailing integers stay as they are: 0, 0 and 243646 for the current and saved markers, and 0, 48 and 260030 for the new-place marker. The replace-group keys 1431022990 and 1431022991 and the remember/invalidation logic also stay. I resist turning the positional calls into something with named parameters. The bitmask integers probably encode which defaults apply, and reshuffling the arguments could silently change them.

There are a few edge cases to watch. The new-place branch still has to open and close its group when `newPlace` is null, so the composer's structure stays stable. The click constructor still gets the trailing `3`. `CurrentPlaceMarkerClick` accepts that argument but does not store it, which is harmless here because this is the only kind built. The remembered click must still be rebuilt only when `navigator` changes instance or the slot is empty, so recomposition does not create a fresh lambda every frame.

Other files have to change along with this one. `MarkerComposables` and `IconDescriptor` need to exist under those names. I still need to check that `MapIconHelpers.defaultMarker` now returns `IconDescriptor`. Any other callers of `cw`, `eu` or `ow` elsewhere in the project need to move to the new names, or the build breaks. The new `CurrentPlaceMarkerClick` file is already in place.

A test should pin down what the map shows and what the click does. With a current place, no new place and two saved places, three markers should render with the expected titles and hues. Setting `newPlaceState` should add a fourth marker titled "new place". Tapping the current-place marker should clear `newPlaceState`, set `selectedPlaceState` to the current location, call `resolveAddress` with that location and context, and return true, which probably marks the click as handled. A recomposition without a navigator change should reuse the same click instance.